Several data binding classes set text through a project-local helper with unclear names, such as m2.d_2.b and m2.TextBindingAdapter. We want every plain text assignment in the bindings to go through the standard androidx data binding text adapter. That keeps behaviour consistent and drops a confusing dependency.

In CurrencyPickerDialogBinding, when dirtyFlags & 6L is set, the title, action button and subtitle texts go through m2.d_2.b. That name tells a reader nothing. Other bindings call the same kind of helper under different names, m2.TextBindingAdapter.setText or bindText. So one simple operation, putting a CharSequence on a TextView, has several unclear entry points. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and is the usual adapter. I'm switching to it instead of renaming the m2 helpers, because that removes the local indirection entirely.

In this file I call it fully qualified rather than adding an import; either works. The visibility calls to ViewBindings.setVisibleOrGone stay the same. The edge cases are null values and re-setting text that hasn't changed. I probably need to check that the androidx adapter handles these the way the m2 helpers did; I believe it skips the update when the text is unchanged. Every other binding that uses m2 has to change the same way, and then the m2 classes can probably be deleted. A test should confirm that null and changed strings show correctly after the binding runs.